In PqcPrivateKey, the field that holds the PKCS#8 attribute set has a name saying it is an algorithm identifier, and that misleads anyone who reads parse or getEncoded. I want it renamed to say what it holds, with no change in behaviour and no change to the encoded output.

Right now parse stores info.getAttributes() in a transient ASN1Set named algorithmIdentifier. getEncoded then passes that field, together with keyParams, to PrivateKeyInfoFactory.createPrivateKeyInfo so the attributes are written back into the PKCS#8 structure. The name is wrong. The value is the optional attributes set, not the AlgorithmIdentifier, and a reader could think the algorithm OID is being kept or re-emitted from it. The fix is only a rename to attributes, used the same way in parse and getEncoded. Type, transient modifier and call order all stay as they are.

Since the field is private, only this class references it. I still need to check the rest of the file for any use I haven't updated, for example in custom serialization hooks. The field is transient, so the rename does not affect the default Java serialization form. A useful test encodes a key built from a PrivateKeyInfo that carries attributes and checks that getEncoded returns the same attribute set. It should also check that a key with no attributes still encodes without them.